The first step of the new-reservation flow is out of step with the shared application, picker and view-utility APIs that the rest of the reservation screens are moving to, so it no longer builds. It still uses the old accessor for the application instance, passes the pickers' margin under a name the picker adapter doesn't accept, sets item state through old-style setters and calls an error helper that has since been renamed. The screen should build against the current APIs and behave as before: same margins, same preselected time slot, same chosen-date handling and an error dialog when slot loading fails.

The step-1 fragment builds three HorizontalPickerAdapter instances for people, date and time. It passes the large margin as a named argument called spacing, but the adapter's constructor parameter is sideMargin, with frameMargin after it. So the named calls can't resolve. It reads resources through BaseApplication.getInstance(), while the adapter's defaults and the activity now use BaseApplication.instance. The slot-loading error path calls ViewUtils.showError, and the step-2 fragment is moving to ViewUtils.showErrorDialog.

The fix is to follow the current API rather than add shims back into the core. I'll switch the two named arguments to sideMargin. The time adapter passes the margin positionally, so it already lands in sideMargin and only the instance accessor changes. The adapter's click handling reads data.active and data.selectable directly as properties. So I'll set items.active = true when a slot's text matches the formatted reservation time, and data.selectable = true on the clickable date item, instead of calling setActive(true) or writing isSelectable. There's one edge case. The adapter calls setActiveIndex(position) only for selectable items, and it fires the listener with false for an active item whose id is "clickable_item". So the picked date must stay selectable, or the later setActiveIndex(0) and refresh no longer line up with what a tap does.

Other screens in the flow need the same treatment, and I still need to check that every helper really exists under the new name. A test should check that the screen builds, that the pickers get the large side margin, and that an existing reservation's time slot comes up active. It should also check that choosing a date makes the clickable item selectable and active at index 0, and that a slot-loading error closes the progress dialog and shows the error dialog.